Several shared helper classes in the app carry names that say nothing about their purpose, for example the image-loading helper in Base and the navigation helper in Custom.Utils that starts activities and passes models between them. This makes the code hard to read and maintain. The helpers should get descriptive names that match what they do, and every screen, including this user-dynamics list controller, should refer to them by the new names. Behaviour must stay the same: the same profile data loads and the same images display.

This controller reads its TMTableUserModel through AFAftershockHomoeothermalHelp.manager().readModelOnlyOnce(this). It loads the dynamic items for that user id, shows the nick name, and in the list binder it calls AFProvisionalMyrioramaUtils.loadViewUrl to put the first image of each item into row.imageView. Neither class name tells a reader what the class does. One is really a navigation/model-passing helper and the other is an image loading utility in Base. Sibling files lean on the same helpers, and also on a path utility, a toast utility, a session manager and a Glide engine, which carry equally opaque names.

I am renaming the classes themselves across the project rather than adding wrapper classes or aliases. Wrappers would leave two names for one thing and keep the confusion alive. The helpers become AFNavigationHelp and AFScreenUtils, and in the other files AFPathUtils, AFToastUtils, AFSessionManager and AFGlideEngine. In this file the change is only the two imports and the two call sites. The method names readModelOnlyOnce and loadViewUrl and their arguments stay as they are, so behaviour does not change. That includes the guard that only loads an image when images.size() > 0.

The class files themselves have to be renamed in the same change, and every other importer has to be updated too, or the build breaks. After the rename I still want to grep for the old names in the remaining files and anything that refers to them by name outside Java sources, probably ProGuard rules or reflection strings. A test only needs to confirm the project compiles and that this screen still shows the nick name and the first image for items that have images.